On the case detail screen, pulling down to refresh should leave the comment list as it was. A work with three comments should still show exactly three after a refresh, with nothing duplicated and nothing dropped. The screen needs a regression test for this, so a refresh can't quietly change the first page of comments users see.

The case detail screen, CaseActivity, loads the first page of comments into the RecyclerView with id rv_comment, and it is wrapped in a SmartRefreshLayout with id smartrefreshlayout. What the refresh callback does with the adapter needs a look. If it appends the reloaded page instead of replacing it, the list would grow. If it clears the list and skips the reload or pagination reset, it would shrink. In both cases users see a different first page after refreshing.

I'll pin this down in CaseActivityTest with a test, using the existing helpers: addUser, addCase, comment, show, items and settle. The test seeds one author and one work with three comments, opens the screen, and checks that there are three items. It then triggers the refresh the way a user does, by calling autoRefresh on the layout instead of calling a presenter method directly. After settle() it asserts the count is still three. Three is small enough that it probably fits on one page, so the test isolates refresh behaviour from load-more.